These listeners, TabSwitchListener among them, validate captured references through a project-local `runtime.Checks` helper. The rest of the code runs on the Kotlin standard library's own null-check intrinsics. The goal is one null-check utility used across these classes, with the same behaviour, so the duplicate helper can eventually go away.

In TabSwitchListener's onClick, both switch branches check that the captured imageExplorer is non-null, labelled "this$0", before reading its binding and setting the view pager's current item. Those checks call `runtime.Checks.checkParameterNotNull`. The sibling listeners do the same kind of checking. ItemLongClickListener even uses a differently named `Checks.checkNotNullParameter`, which suggests the helper's API is already drifting. I'll switch everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, which have the same shape. I'm not keeping a thin wrapper, because that would just hold on to the duplication. The labels stay exactly the same ("this$0", "$b" and so on), so failure messages still name the same captured value.

In this file the work is just the import and the two call sites. The other listeners and ImageExplorerPage need the same swap. ImageExplorerPage also starts its background load with UiTask, which is to be replaced by ExplorerTask, so that class needs a look too. A test should confirm that tapping either tab still selects page 0 or 1, and that a null explorer still throws before anything else runs.